When the map editor is paused and a GUI is open, left-clicking on that GUI still fires the current editing tool, so clicks meant for menus or dialogs also change the map. While the editor is paused, a click should go only to the open GUI.

Right now the ToolHandler constructor registers a mouse listener that calls getCurrentTool().onMouseClick() on every left-button press (button 0, pressed). It does not check whether the editor is paused. MapEditor.updateDerived already returns early when paused, which stops per-frame updates. Mouse events come through the listener, not that update path, so the early return never reaches them. I considered removing the listener on pause and adding it back later, but that is fragile. A simple paused field on ToolHandler that the listener checks is easier to reason about.

Something has to keep that field in step with the editor. The obvious place is the top of MapEditor.updateDerived, before the early return, so it updates every frame whether paused or not. Because of this, the state can lag by up to one frame after pausing or unpausing. That seems acceptable. The null-tool failure stays the same when not paused. A test should check that a left press while paused does not call onMouseClick, and that after unpausing it does again.